Some subsections come without an expert consensus. The convenience constructor of SubsectionDbModel, the one that leaves literatureReferences empty, accepts only a non-null expertConsensus. Callers holding a possibly missing value therefore have to invent a placeholder or force the value, which can crash or store misleading data. These subsections should be constructible through that constructor too, with the missing consensus kept as missing rather than replaced.

Today the secondary constructor of SubsectionDbModel declares expertConsensus as a non-nullable String. Its KDoc states this outright: "expertConsensus must be non-null here." Everything else about it is the same as the primary constructor, except that literatureReferences is always an empty list. Its only nullable input, abbreviationReferences, already accepts null. The source data can lack a consensus, so a caller must either substitute something like an empty string, which hides the difference between "absent" and "empty", or use a non-null assertion, which throws. The smallest honest fix is to widen the parameter to String? and drop the non-null sentence from the KDoc, so the value passes straight through to the primary constructor. I prefer this to adding yet another overload or defaulting to "" inside the constructor, because defaulting would discard the distinction.

This probably only compiles if the primary constructor's expertConsensus is already nullable, and I need to check that before relying on it. Code that reads expertConsensus later, such as HTML rendering or database mapping, still needs a look for any assumption that it is non-null. A test should build a model through this constructor with a null expertConsensus and assert that the field stays null and literatureReferences is empty. A second case should confirm that a non-null value is carried over unchanged.